The render-bounding-box override in the safe tile entity, and the identical ones in the door and drill tile entities, is noisier than it should be. It has redundant double casts and a temporary variable that is returned straight away. Tidy it so the method is short and readable, with no change in behaviour.

Right now getRenderBoundingBox builds a unit box at the block's coordinates with AxisAlignedBB.func_72330_a and grows it by expansion on every axis with func_72314_b. It stores the result in a local named box and returns it. Each coordinate is cast to double by hand, and so are the +1 sums. Those casts do nothing, because Java widens int arguments to double for a double parameter. So I can drop the casts and the local and return the expression directly. The integer addition happens before widening either way, so the values are the same.

The door and drill tile entities have the same block and need the same edit. The drill's other small cleanups, such as the redundant null checks before instanceof, are separate from this. I don't see an edge case here. A test, if one is wanted, only has to check that the box still spans five blocks beyond the unit cube on every side.